The voice KPI provider still uses names that no longer match the shared provider base class and the voice KPI model. The start entry point is `start6`, the check for whether the SSM voice task is following calls is `isTaskActive`, and the call direction is set through `setDirection2`. Because of this the provider falls out of step with its base class: starting it, and the SSM-versus-standalone decisions about GPS, surveys and when KPIs are saved, may not behave as intended. The provider should use the base class's start and subscriber-check contract and the model's plain direction setter, with call handling otherwise unchanged.

Today `VoiceKpiProvider` decides many things with a check named `isTaskActive("EQVoiceTask")`. That check governs whether GPS starts when a call is first seen (location trigger 3), whether GPS is collected or stopped after hangup, whether anonymous-filtered calls are still reported, whether a survey becomes pending, and whether the KPI is saved right away through `kpiStore.sendIfReady` or held until the SSM callbacks finish. Its start path is `start6`, which overrides and calls `super.start6()`. The reconnect path calls `start6()` when `started` is false. When a call event updates `currentCall`, the direction goes through `setDirection2`.

The base provider now keeps a `subscribers` list and is built around whether something has subscribed to the provider. The question "is the SSM voice task following this call?" is really a question of whether the task subscribed. So the matching base-class check is probably `hasSubscriber`, and the lifecycle method is probably a plain `start`. If I keep `start6` with `@Override`, it fails to compile, and without the annotation it stops overriding. In that case the guarded start, with the permission check, the receiver registration and `started.set(true)`, would never run when the host starts the provider. The direction setter has the same kind of mismatch on `EQVoiceKpi`.

I will rename each call site and change no logic. I could keep a local `isTaskActive` wrapper around the new check. That would hide the base-class meaning and leave two names for one idea, so I am not doing it. Every condition stays exactly as it is: trigger `== 3` together with the negated check for starting GPS, `isEnabled()` with the negated check after hangup, trigger `== 4` for a one-shot collection, and the OR with `checkAnonymousCall`. The comment above the GPS start also mentions the old name, so I will update it to match. Other `...2` methods on the call object, such as `setPhoneNumber2`, `stopRadioCollect2` and `finalizeSession2`, stay as they are. Only the direction setter is being renamed here.

The start path needs care. The override checks `started` before doing anything, and calls `super.start()` only when the service is enabled and the permissions are granted. After that it sets `started` and registers one `PhoneStateReceiver` for two filters. The restart branch must call the same renamed method, so the `started` guard still prevents registering the receiver twice. I also need to check that every other caller of the old start name in the project, and any other user of the old task check, moves over at the same time. Otherwise the build fails.

The subscriber check has edge cases. With no subscriber, the KPI is saved immediately with `setExtraRadioCollected(true)`, a survey may be marked pending, and GPS for trigger 3 or 4 is handled locally. With a subscriber, the survey is skipped and saving waits for the callbacks. The argument stays the string "EQVoiceTask". I should confirm that the voice task subscribes under that exact key, because a mismatch would quietly switch every branch to standalone behaviour.

Tests should cover the following. Starting the provider with permissions sets `started` and registers the receiver only once, including after the restart path runs. A call event stores the direction from `callTimestamp` on the KPI. With a subscriber registered under "EQVoiceTask", hangup sets no survey as pending and does not call `sendIfReady` right away, and trigger 3 does not start GPS. Without a subscriber, the survey becomes pending, the KPI is sent, and GPS starts on a new call when the trigger is 3.